SOAP calls that use HTTP Basic authentication get rejected when the encoded credentials contain characters that the URL-safe Base64 alphabet changes. Separately, when a call fails with a null error message, the error logging itself crashes. Authentication should work for all credentials, and failures should be logged reliably.

The Authorization header is built by Base64-encoding "user:password" with URL_SAFE | NO_WRAP. The URL-safe alphabet puts '-' and '_' where standard Base64 has '+' and '/'. Servers decode Basic credentials with the standard alphabet, so any username or password whose encoding hits those characters fails to authenticate. I'm keeping NO_WRAP, because the existing comment explains it keeps the header on a single line, and dropping only URL_SAFE. A good test is credentials whose encoding contains '+' or '/', checking the header against the standard encoding.

In the error paths, resultService.message comes from getFaultString() or getMessage(), and either can be null. Log.e rejects a null message and throws, which turns a reported failure into a crash inside the catch block. Wrapping the message in String.valueOf logs "null" instead. The stored message stays as it is, so callers still see null, and they probably need a look too. A test should pin that an exception with no message produces a failed ResultService rather than a thrown error.